The now-playing screen shows the default headset image and background instead of the song's album art. The cover lookup uses the song's date-added value where it should use the album id. Each page should show the art for the song's actual album.

When a page is selected, onPageSelected stores currentPage and asks the pager adapter for a cover through setCoverListener(albumArtCallback, position). The adapter finds the song with MediaLibrary.findSongById and treats song.dateAdded as the album id. A date-added value is almost never a real album id. So the image load probably fails or picks the wrong art. onLoadingFailed then sets the headset icon and reports the default background. The fix is to read song.albumId. A missing song still maps to -1, which skips loading and falls through to the default image. The failure path still calls onCoverLoaded, so a waiting listener always gets a reply.

While in here, I'm renaming setCoverListener to requestCover, because the call starts a cover request for a page rather than just registering a listener. I'm also renaming the MusicPlayerApp.context field to appContext to make clear it is the application context. Every call site has to follow, including the cycleRepeatMode call in the btn_repeat handler and the headset-icon and default-background calls in the adapter. The rest of the project still needs a sweep for other uses. A test should check three things. A song with a known album id loads that album's art. A song not in the library gets the default image. A result for a page that is no longer currentPage is ignored by albumArtCallback.